The DLNA plugin builds device ids through a chain of unclear single-letter calls, r().b().a(). This is hard to read and easy to break if the device library changes. It should use the library's named identity and UDN accessors instead. The ids sent to Flutter must stay the same, and selectDevice must keep matching them.

Right now the device list handed to Flutter puts an "id" for each DeviceInfo from getDevice().r().b().a(). selectDevice compares the incoming id against that same chain before calling player.connect. The comment already says both places must use the same chain, or setDevice never matches. The trouble is that r(), b() and a() say nothing about what they return. I read the chain as device identity, then UDN, then its identifier string, and the library offers getIdentity(), getUdn() and getIdentifierString() for that.

I'll switch both places together so the listing and the lookup cannot drift apart. I could have pulled the chain into a shared helper, but two readable call sites are enough here. An unknown id still does nothing and reports no error. A test should check that an id returned in the device list, when passed to selectDevice, connects that same device.